Process exits (ANRs and low-memory kills) never reach analytics. WorkManager has no way to build the exit-report worker with its collector and reporter. The worker should be created with the app's parts and report the exits its work input carries, descriptions included, so crash analytics are complete.

Today the component hands `UniqueWorkEnqueuer` a `MapWorkerFactory` with an empty map. WorkManager therefore builds every worker itself. `ReportProcessExitWorker` needs a `ProcessExitCollector` and an `AppCrashReporter` in its constructor, so WorkManager cannot make it that way. Even if it could, `doWork` ignores its input: it calls `scanner.collectExitReasons()` again and passes the result to `tracker.reportProcessExits`. The scheduler has probably already put the exits into the work data. In the component I split out a shared `processExitCollector`, add an `appCrashReporter`, and register a worker provider keyed by the worker's name so the factory injects both.

I move the body of the work into a `doWorkCoroutine` extension in analytics5. That code can then read the input data next to `ProcessExits` and the reporter rather than inside the worker's package. Because it is an extension, `scanner` and `tracker` stop being private. I keep the `NonCancellable` wrapper so a stopped job still finishes reporting. A test should build the worker through `uniqueWorkEnqueuer.workerFactory` with input holding two ANRs, one of them with a null description. It should expect `Result.success()` and two `native_application_not_responding` events whose `error_message` values are the description and null, in that order.